The enemy patrol zones and foot heights in the second level don't line up with the level's terrain: enemies pace over ground they shouldn't reach and stand at the wrong height. The first level's zones also need slight adjustment. Each enemy should walk along its intended platform with its feet on the surface.

EnemyLayer describes each level's enemies through parallel arrays. enemyCounts holds three per level. leftBounds and rightBounds give the x range each enemy paces between, and enemyY gives the y its feet rest on. Today every enemy in both levels stands at 266, and the second level's ranges (180–420, 1060–1300, 1600–1840) probably match an earlier terrain layout rather than the current one. Because nothing derives these values from the map, the only fix is to retune the numbers themselves.

I keep the array shapes and counts unchanged, so movingLeft with its three entries and the walking logic need no edits. For level one I shift the first and third ranges a little and put the third enemy on a surface at 288. For level two I move all three ranges right and lift the third enemy to 90, which probably means a high ledge. Each left bound must stay below its right bound, or patrol reversal breaks. A test should load each level and check that every enemy's range and y lie on solid ground.